The kid exit history list loads each kid's photo through a Glide chain of cryptic single-letter calls with an explicit GlideRequest cast. Nobody can tell from it which calls set the placeholder and error images. Make it readable with Glide's named calls, keeping the same image behavior.

Inside KidsExitHistoryAdapter's view holder, when imageUrl is non-null, the photo is loaded by calling GlideApp.with(context2), then c(), then a0(imageUrl), with the result cast to GlideRequest. After that it calls v and l with R.drawable.ic_dependent, and T(this.kidImage). Nothing there says what each step does. Similar loads elsewhere in the project, such as AdditionalGuestAdapter and ImageViewerActivity, are moving to load, placeholder, error and into. So I want this chain spelled out with those names too.

I read v as error and l as placeholder. Both are given the same drawable here, so swapping them would not change what shows. The c() call probably selects a drawable target. Chaining load directly off the request manager should give the same outcome for a URL string, and it removes the need for the cast.

The null check and how ic_dependent shows for a missing or failing image should stay as they are. A test should load a bad URL and confirm ic_dependent appears in kidImage.